The request-builder and helper names are misleading. The listener method that builds the JSON request body is called getTitle, and the header helper and message parser use vague names. Rename them project-wide to say what they do, so request code reads clearly, without changing the requests or responses.

Today RegistrationAdapter overrides getTitle, but that method builds a JSON request of the form {"body":{"id":registrationId},"header":...}. If a JSONException occurs, it returns whatever was put so far. The header comes from AppConstants.getHeader(), and the reply is read through ResponseParser.parseMessage, where a null result triggers the parse-failure toast. None of these names says what it does. I am renaming the override to getRequestBody, since it returns a request body and not a title. The header source becomes AppConstants.getVersionInfo, and the parser becomes ResponseParser.getMsg. The shape and behavior stay the same, including the partial result on exception and the null check.

Because getTitle is declared on ItemListener, the interface itself has to change. So do every implementer, such as SaleRegistrationAdapter and the doctor list adapters, and every caller that asks a listener for its body. I choose renaming over adding aliases so old names don't linger. A test should check that the produced JSON keeps its body/header structure and that null handling is unchanged.